Some deferred UI steps still write their debug lines through the old in-house logger holder, so "RefreshUI" and "FileBrowserChild" messages do not reach the logging library the rest of the app is moving to. These paths should log through that library with the same tags and texts. The scroll-state restore should also call the layout manager's clearly named restore method, so the code says what it does.

In this runnable, the branch that refreshes one adapter item by fid takes LogHolder.logger, sets the "RefreshUI" tag through withTag, and writes a debug line with the fid and position. Case 22 casts target to a FileBrowserFragment and looks up its LinearLayoutManager. If one exists, it passes the payload Parcelable to a method named j0, whose meaning is unclear. It then always logs "Scroll state restored." under "FileBrowserChild". ScrollTask posts this case with the saved parcelable, and it is moving to Timber in the same way. SpacingItemDecoration, the interceptor and the coroutines are moving too. Keeping the Logger2 holder here would leave a split logging path.

I am swapping each use for Timber.Forest. Each message keeps its tag through tag() and is written with d(), so the text and level stay the same. I am calling onRestoreInstanceState instead of j0. The null check on the layout manager stays, and the log line still runs whether or not a manager is there. The new imports follow the other touched files. Other callers of LogHolder probably still exist and need a look before the holder can go. A test should plant a recording Tree and check the tag and message for both branches. It should also check that the restore receives the exact payload, and that a null manager still logs without a crash.